When the load tool is given a script file that doesn't exist, it prints the stack trace and the "load unsuccessful" message, but then also dumps the usage text as if the arguments were wrong. A missing file should be reported like any other load failure, without the usage text.

In toolsLoadBase the catch block prints the stack trace, then the unload or load unsuccessful message picked by type, and carries on without rethrowing. That is the whole point of the comment: callers see no exception once connected. The exception is FileNotFoundException, which gets rethrown so that main can answer it with the usage. The user then sees the failure message followed by usage, which is misleading because the options were fine and only the file was missing. I'll drop the instanceof check and the rethrow so every exception takes the same path. The FileNotFoundException import becomes unused, and the comment loses its "but for a missing file" clause. The code in main that catches this and prints usage probably needs a look too.

The test gets renamed to drop "WithTheUsage". It still asserts that "java.io.FileNotFoundException: missing.sql" appears, since the stack trace is still printed. Instead of expecting the usage header, it now expects "Load completed unsuccessfully".